The workout overlay binding refers to its views by names that no longer say what they are. The field called `headerBar` is a plain view group whose visibility gets toggled. The included header layout's binding is called `mHeaderBar`. A field called `kcalText` receives an image load, and the text showing the drip-delay status is called `txtWorkoutName`. This makes the binding easy to misread and error-prone to change. The rest of the project is moving to matching names. I want every reference to use the new field names, with no change in what each view shows or how it behaves.

Right now the overlay binding does four things under confusing names. In the constructor it clears the tag on a view group called `headerBar` and registers the included header binding as `mHeaderBar`. In `executeBindings`, when the workout is dirty, it sets the visibility of `headerBar` from `dumbelVisibility`. It puts `valueOfDripdelayStatus` into `txtWorkoutName` and loads `valueOfImgPath` into `kcalText` through `ImageLoader.loadImage`. Under the title-or-workout mask `0x34L`, it also sets `txtWorkoutName`'s visibility from `dripDelayVisibility`. The names fight the usage: an image is loaded into something called a text, and a workout-name field holds a drip-delay status.

The fix is to use the names that describe each view. The view group becomes `firstGroup`. The included header binding takes the name `headerBar`, without the `m` prefix, the same way the other include, `footerBar`, is named. The drip-delay text becomes `kcalText`, and the image target becomes `badgeImage`. These fields are probably declared on `WorkOutDetailBindingBase2`, so this class has to follow whatever names that base now declares. The same renaming is happening in the dashboard, calorie calculator and edit-profile bindings. I'll check the base class declarations before touching anything here.

The hard part is that the names rotate. `headerBar` moves from a view to the included binding, and `kcalText` moves from the image target to the text view. A partial rename would still compile in places while pointing at the wrong object. A leftover `headerBar.setVisibility` could land on the include instead of the group, or, if the include type has no such method, simply fail to compile. A leftover `loadImage(kcalText, …)` could hand a text view to the image loader. I want to rename every use in one pass rather than name by name, and then read each call site against the type it now resolves to. I considered keeping aliases for the old names, but that keeps the ambiguity I'm trying to remove.

The include name is used in five places:
- the `setContainedBinding` registration, which the comment says gives local ids 0 and 1 alongside `footerBar`;
- `executeBindingsOn`, which still runs after this binding's own views, with `footerBar` first;
- `hasPendingBindings`;
- `invalidateAll`, which keeps setting `mDirtyFlags` to `0x20L` before invalidating both includes;
- `setLifecycleOwner`.

All five must point at the same object, or the header include would silently stop rebinding or stop following the lifecycle. The order of calls and the dirty masks stay exactly as they are.

Tag clearing matters too. The comment warns that a tag left in place would be visible to code that reads view tags. So the `setTag(null)` calls have to follow the views: `firstGroup` and `kcalText` get cleared where `headerBar` and `txtWorkoutName` were. The other cleared views, such as `subtitleText`, `priceText` and `ratingText`, keep their names. Layout code that looks up these views by id is probably affected by the matching renames elsewhere, and that still needs a look.

A test should inflate the overlay with a workout and check:
- the group under `firstGroup` takes `dumbelVisibility`;
- `kcalText` shows the drip-delay status, and its visibility follows `dripDelayVisibility` when the title changes;
- `badgeImage` receives the image path;
- the header include rebinds, reports pending bindings, and gets the lifecycle owner;
- `firstGroup` and `kcalText` have null tags after construction.